Call sites still check strings through the AppEventsHelper and ResourceUtils wrappers, even though the com.facebook.appevents helpers already cover the same checks. I want callers on one set of helpers, so behaviour cannot drift between two copies and the wrappers can go.

In TokenExpiryCheck, shouldReload starts as true, and a caught exception also leaves it true. The encoded token from ComposeUtils.getEncodedToken is checked with AppEventsHelper.hasText. Only a token that passes goes on to the expiry comparison built from AppUtils.formatDate and the refresh-date preference key. Any other token means a reload. I am pointing that check at OooO0o.OooO0OO and updating the comment to match, so the wording does not name a helper the code no longer calls.

The name OooO0OO is unclear, so the real risk is semantics. I still need to confirm it treats null, empty and probably whitespace-only strings exactly as hasText does. A difference there would change whether an expiry check runs at all. The same swap applies in CreateUserIfRequire, in EncodeTokenIfRequire (where textOrDefault becomes OooO0o.OooO0O0) and in the ResourceUtils.getString callers. Remaining users of the old wrappers probably need a search before removal. A test should pin down that an empty or blank token triggers a reload and that a non-blank token reaches the expiry check.